The post-editing tests for anchors leave gaps. One test checks that two photos can be picked from the gallery, and a separate test publishes a text-only post. Nothing checks that the picked photos come back to the edit page and are sent with the post. The picker is also launched with the very intent object the edit page built, which hides bugs that would appear when Android copies intents between activities. The 144-character limit on post text is not covered either. I want one test that runs the whole photo-post flow end to end and another that pins the text limit and its counter.

Right now `anchorPicksTwoPhotosFromTheGallery` logs in as anchor_lily and opens `DynamicEditActivity`. It takes the started pick intent and launches `SelectPhotoActivity` with that exact object. It checks that the result intent's "return_img_urls" holds the two gallery paths and that the request code is 100, and then it stops. `anchorPublishesAPost` starts a fresh edit page, types text, taps release, and checks that a third post exists with the right content, result code 2 and finishing. Neither test follows the photos back into the edit page or onto the server, so the path users actually care about is untested.

Handing the same Intent instance from one activity to the next is also too forgiving. A real device parcels the intent, so extras are copied and only what serializes survives. If something in the extras or the result only works by reference, these tests would pass while the app fails. I'll add a small helper that writes an intent to a `Parcel`, rewinds it, rebuilds it through `Intent.CREATOR`, and recycles the parcel in a finally block. I'll apply it both to the intent that launches the picker and to the result fed back into the edit page.

Rather than keep two half-tests, I'll merge them into `anchorPostsTwoPhotosFromTheGallery`. After the picker result, I'll call `shadowOf(edit).receiveResult` with the original pick intent, RESULT_OK and the parcelled result, then let the loop run. The edit page should show the first path as the tag on `iv_picture1` and the second on `iv_picture2`. The delete badge `iv_picture_delected2` should be visible, and `iv_picture3` should be visible with a null tag, because the third slot becomes the add button. I'm inferring that the slots carry their path as a view tag. I still need to confirm that against `DynamicEditActivity`, and if it isn't true the assertions must follow whatever the activity really stores. Then the test types the text, taps release and repeats the old publish checks. It also adds a check that the new post's "images" list has two entries. That check is the real end-to-end proof, so the fake server's post store must record images. I need to check that it does.

The 144-character limit gets its own test. It sets 150 copies of "好" in `edit_content`, runs the loop briefly, and expects the field to hold exactly 144. That confirms truncation happens, whether through a length filter or a text watcher. It also expects `tv_limit` to read `line_chat_dynamic_publish_text_length_tips` formatted with "0", which confirms the counter tracks what remains. I'm using a CJK character on purpose, so that the limit is counted in characters and not in bytes. If the activity formats the tip with a number rather than a string, the comparison may need adjusting. I'll check that when writing it.

On the edge cases: the post count of 3 assumes the seed data gives lily two posts, the same as the old test assumed. Since photos are now attached, the upload step has to succeed in the fake server within the 4000 ms run. The third slot must stay untagged so that tapping it means "add" and not "show a photo".

Housekeeping follows from this. The test needs imports for `assertNull`, `Parcel`, `View` and `TextView`. The class doc should now describe publishing with photos, the 144-character limit, and the refused empty post, which the existing empty-post test still covers.